The target model's field named `lastModified` actually holds the archer's (or team's) user id. ArcheryWriter binds it to the USER_ID column, and callers assign user or team ids to it. The misleading name invites misuse and confuses readers. It should be named for what it stores.

TargetData declares a long `lastModified`. The constructor sets it to -1, and it is parceled with writeLong/readLong between xValue and bow. Every caller treats it as an owner id: Activity_target_setting assigns the selected archer's id, SummaryBuildTask assigns team.id, the tests assign user.id, and ArcheryWriter binds it to the column commented USER_ID. The name suggests a timestamp, so someone could plausibly write a time into it and corrupt the user link. I'll rename it to `userId` rather than add a separate field. Adding one would leave a dead, misleading member and would change the parcel layout.

The rename keeps the same type, the same default of -1 and the same parcel position, so the parcel format is unchanged. It has to be applied at every reference: the writer, the settings activity, the summary build task and the tests. Other code that reads the field, such as DAOs or copy helpers, probably needs the same update, and the compiler will flag any I miss. The existing tests that insert targets and query by user already cover the behaviour. A parcel round-trip test confirming `userId` survives would be a cheap addition.